The shared helper class in `app.chatbot` is named `AppUtils`. The name says little about what it holds: preference access, activity-liveness checks, and map-related formatting of distances and durations. The class should be renamed to `MapUtils`, and every caller should use the new name so the project still compiles.

In this listener, the `onItemSelected` handler writes the chosen position to `PREFS_ELD_HOUR_POSITION` through `AppUtils.getPreferences(context)`. It then reads the ELD status and queues a record. The helper class is being renamed to `MapUtils` across the project, so this file's import and this single call need to point at the new name. Nothing else changes. The preference key, the `apply()` call and the handling of position 0 all stay exactly as they are.

I rename the class and its references instead of keeping a forwarding `AppUtils` shim. A shim would leave two names for the same helpers, and the callers are few enough to update directly. Other callers have to move too, including `LayoutListener`, `VoiceWarningDismissListener`, `EldActivity` and `DialogClickHandler2`, and probably more. A full build is the real check that no caller was missed. A test should confirm that picking a spinner position still stores it under the same key, and that `LayoutListener` reads that value back.